UrlUtils.join builds malformed URLs when the base URL already has a query string. Given a URL like "a?x=1", it adds a second "?" before the new pairs. It should instead extend the existing query with "&". It should also handle a URL that already ends with "?" or "&" without doubling the separator.

Today join folds the params onto the url and, for the first entry, checks only whether the accumulator ends with "?". If it doesn't, it prefixes "?". Otherwise it falls into the else branch, which prefixes "&". Both cases are wrong. "a?x=1" becomes "a?x=1?k=v", and "a?" becomes "a?&k=v". The root problem is that ending with "?" is the wrong test for whether a query already exists.

I'll split the first-entry case three ways. With no "?" anywhere, prefix "?". With a URL ending in "?" or "&", append the pair directly. Otherwise prefix "&". Later entries always get "&", as before. Empty params still return url unchanged, and values stay unencoded. I'll update the doc comment to say "contains". Tests should cover "a", "a?", "a?x=1", "a?x=1&", and an empty map.